Extracting a topology diagram image has three problems. A diagram proxy whose URI is not a platform URI makes extraction fail, because a path is built from a null string. When the diagram passed in is not a proxy, the caller's own resource gets unloaded. The exported image also leaves out the connections. Extraction should handle non-platform URIs, leave caller-owned resources loaded, and include connections.

Right now, when a diagram is a proxy, I trim the fragment from its proxy URI and build a `Path` from `toPlatformString(true)` straight away. I only check afterwards, and I check `trimmedUri` for null rather than the platform string. A file or archive URI returns null from `toPlatformString`, so the `Path` constructor gets null and fails before the guard runs. The guard on `trimmedUri` is also pointless at that point. I'll take the platform string first, check it for null, and build the path only inside that check. In the `finally` block, the current comment admits the flaw: when the diagram was not a proxy, `local` is the caller's diagram, and its resource is unloaded. Checking a "was proxy" flag would be an option, but testing whether `local.eResource().getResourceSet() == isolated` is more direct. It only tears down what this method loaded. I'll also read `eResource()` once, because it returns null after unload.

For the connection layer, `layerex` is added to the pane but never gets the connection figures, so the image lacks them. I'll add the layer's children to it. Adding a figure to a new parent probably detaches it from `layer`, so I copy the children into a list before moving them. Tests should cover a proxy with a non-platform URI, a non-proxy diagram whose resource stays loaded afterwards, and an exported image that shows the connections.